In the blog search screen, hiding the save-condition label does not stop a pending delayed show. If a hide arrives during the delay, the label can still appear later. A hide request should reliably cancel any scheduled show.

When the label should appear, the fragment posts a fresh ShowSaveConditionRunnable(this) to binding.labelTwo with postDelayed. On the hide path it calls removeCallbacks with another freshly built ShowSaveConditionRunnable(this). View.removeCallbacks matches by instance, so the new object never matches the one that was posted, and the cancel does nothing. Whether or not ShowSaveConditionRunnable overrides equals, the pending show fires after delayMillis even though a hide has already started or finished.

The fix is to keep a single runnable for the fragment and use that same object both to post and to cancel. A lazily created property holding ShowSaveConditionRunnable(this) is the simplest way. It is created once, after construction, so passing this is fine. Overriding equals instead would not help, so a shared reference is needed. Posting the same instance twice just queues it twice, and removeCallbacks drops every queued copy. A test should post a show, then hide before the delay passes, and check that the label stays hidden.